The unit setting screen marks every added sensor on channel 14 for an update by comparing against a bare number. The literal doesn't say which data type it means and can drift from the model's definition. The check should read by its meaning so the intent is clear and stays correct.

When the unit changes, UnitSettingFragment loops over Sensor.getAll() and sets shouldUpdate on each sensor whose channelValue equals 14 and whose isAdded is true. The 14 is a magic number. It stands for the indoor data type, which SensorData in the model package names as DATA_TYPE_INDOOR. I'll compare against that constant and add the SensorData import. Keeping a local constant or a comment would still leave two places that must agree, so I'm not doing that.

I'm assuming DATA_TYPE_INDOOR is an int equal to 14. I'll confirm that in SensorData before relying on it, because if it differs, this becomes a behaviour change and not a rename. Nothing else in the loop changes. Related files get the same cleanup: Toast durations become Toast.LENGTH_SHORT, and sendPassword modes become PasswordTask constants. A test should add a channel-14 sensor and a sensor on another channel, change the unit, and check that only the first is flagged.